The subject screen does not build: the fragment and its Kotlin result handler disagree on the session and course maps and on a constant the selection callbacks expect. Both should compile together so session and course labels show their ids.

Right now `ItleSubjectFragment` declares `sessionMap` and `courseMap` as raw `LinkedHashMap`. The handler fills them with session and course names mapped to id strings, then puts `keys.first()` into a TextView. Through a raw type, Kotlin probably sees those keys as plain objects rather than strings, so that assignment does not type-check. The field comment already says both maps go from label to id String, so I'll declare them as `LinkedHashMap<String, String>`. That states the real contract and lets Java readers drop their casts. The selection callbacks also read a class constant that is always 0. I'll add it as a public static field so callers can reach it without an instance.

Rather than renaming the Java fields to old handler names, I keep `user`, `sessionMap` and `courseMap`, and point the handler at them. That way the Java side is the single source of naming. `FeesFragment.feeMap` gets the same generic treatment. The static `loadCourses(fragment)` entry the handler calls, and the `tvCourse` binding, still need a look so they actually exist. A test should confirm that duplicate session names keep the last id, that insertion order decides which label appears first, and that the constant reads 0.